The selectable assistant list screen sets up its toolbar, list layout and profile pictures through calls whose names are unclear single or two-letter identifiers. The code is hard to read and does not plainly match the library APIs it relies on. I want these calls to use the normal, readable toolbar, layout manager and image-loading methods. The screen must keep the same behaviour: a back arrow, the screen title, a vertical list, and round profile pictures with a fallback icon.

Today `setupToolbar` calls `v(true)` and `E(...)` on the support action bar. `loadAssistantList` calls `E2(LinearLayoutManager.VERTICAL)` on its layout manager. In `onBindViewHolder`, the adapter chains `Glide.u(context).r(...).g0(...).W(...).i(...)` before `into(holder.profileImage)`. None of these names explains itself. I have to infer what each does from its arguments. A boolean on the action bar is the home-as-up flag, and a string resource is the title. An orientation constant goes to the orientation setter. Glide's chain is `with`, `load`, `transform` with the `CircleTransform`, `placeholder`, then `error`.

I map each call to its standard named method. I don't add a helper or wrapper, because the library methods are already the clearest form. The surrounding files are getting the same treatment: the chatting list toolbar uses `setDisplayHomeAsUpEnabled`/`setTitle`, and their Glide chains use `transform`/`placeholder`, with `error` in the to-do layout. Using the same names keeps this screen consistent with them. The order of `W` and `i` matters for meaning even though both pass `person_icon_circle` here. I read `W` as the placeholder and `i` as the error image, matching the sibling files. Because both use the same drawable, swapping them would not change what the user sees anyway.

I leave behaviour alone. `load` still receives `getEmail()`, and the check-reset logic for recycled holders stays as it is. Passing an email to the image loader looks odd, and it probably needs a separate look. Other files in the project likely still use these short names and need the same mapping. A test should pin down that the screen builds, and that the toolbar shows the up arrow and the assistant list title. It should also confirm the list lays out vertically and each row shows a circular image, falling back to the person icon while loading or on failure.